On the album details screen, the row of praiser avatars stays empty even when an album has likes. For example, "1个赞" appears for a liked photo, but the liker's head never shows. Users should see who praised the album.

In AlbumDetailsActivity's setup, I create commentAdapter and attach it to mListComment. Right after, I create headGridViewAdapter with the album_details_head layout but never give it to any view. Whatever fills that adapter later has nowhere to go, so the avatar grid with id gv_head always stays blank. The fix is to find gv_head and set headGridViewAdapter on it at the same point, before the post to mScrollView runs. That way it is wired up before any data arrives, just like the comment list. A cast at the call site is enough. A field for the grid would only matter if other code needs to reach it, and I should check that before adding one.

I also need to check that the activity's layout really contains a GridView with id gv_head, or the cast will fail. The grid starts with a null list. Once the praisers load, it should show them. The test should log in, open an album with one like, and wait until gv_head's count is 1 before the existing unpraise step runs.